In the live class chat, tapping a classmate's avatar should open a menu that offers 加好友 (add friend). Picking it should send a friend request to the server on the user's behalf and show the server's reply as a toast, such as "好友请求已发送，等待对方同意". The classmate should then see the request on their own friend-request page. Today nothing covers this path from end to end. A regression here would go unnoticed: a request could silently fail to reach the other student while the menu still looks like it works.

The chat test already covers a line the user sends and a line a classmate sends. It finds the chat tab with an inline loop. For up to 10 seconds it idles the looper, walks the activity's fragments for a TabImFragment that has a view, and stops once that fragment's messageList RecyclerView is shown. It then fakes a classmate's message by reflecting into com.tencent.TIMServer's private static store method and storing a text element on the Group conversation "class_1". The new scenario needs both of these steps, the visible chat list and a message from nmb_1002. Copying the loop and the reflection into a second test would duplicate about twenty lines.

So I will pull the fragment lookup into a small static helper that returns the TabImFragment once its list is shown. I will pull the reflective store call into a helper that takes the sender and the text. The existing test then shrinks to a few calls and keeps the same assertions on "Hello, teacher!" and "Hi, I am Xiaohong.". Keeping the same timeout and the same isShown check means its behaviour does not change.

The new test has to play the whole user story. It opens the class and waits for "课前预习". It sets the preference sessionid to "1001" so the outgoing request is made as user 1001, then has nmb_1002 say something and idles. Clicking "an avatar" is not enough. It must be the avatar on the row whose messageText reads "Hi, I am Xiaohong.", so the test walks the RecyclerView children and clicks R.id.avatar only on that row. The menu is probably shown as a dialog, so I take ShadowDialog's latest dialog and search its decor view with findViewsWithText for "加好友". I click the first match.

The reply comes back off the main thread, so checking the toast right away would be flaky. I poll ShadowToast.getTextOfLatestToast for up to 5 seconds, idling in between, and then assert it equals "好友请求已发送，等待对方同意". Asserting the exact server text, not just that some toast appeared, checks that the app shows what the server says. The other side of the story is that the request really arrived. The test opens the mock server's /zone/friend_request page with a sessionid=1002 cookie. It asserts the HTML contains "<b>用户1001</b>（用户 1001）<br>请加我为好友吧！", which ties the sender id, the display name and the default greeting together.

There are edge cases. If the avatar row is never rendered, nothing gets clicked and getLatestDialog would likely be null or stale, so the test would fail loudly rather than pass by accident. If the menu text differed, items.get(0) would throw. Both failures point at the right place. The new test needs the ShadowDialog and ShadowToast imports, and it uses HttpURLConnection, URL and Scanner, whose imports may or may not already be there and still need a look.

Outside the test, the production side probably still needs work. The avatar click in the chat adapter has to open a menu with 加好友. That item has to call the friend-request endpoint with the current session and toast the reply. The mock server has to accept the request and list it for the target user on the request page. I still need to check which of those pieces already exist and wire up whatever is missing so this test can pass.